The job sync service keeps its scheduled sync work in a field called `updateProfile`. The name is misleading: the task syncs jobs and has nothing to do with a profile. It confuses anyone reading the scheduling logic or the tests that inspect that field. The field should carry a name that says what it holds, with behaviour left exactly as it is.

In `TimerTaskJobSyncService`, the `TimerTask` field `updateProfile` always holds a `SyncJobsTask`. Both constructors and `onCreate` assign it. On the start action, the service cancels it, builds a fresh `SyncJobsTask` and hands it to `timer.scheduleAtFixedRate` with a 10-second delay and a 60-second period. A `TimerTask` can only be scheduled once, so that replacement has to stay. The name `updateProfile` probably survives from an earlier purpose and now misleads. I'll rename it to `syncJobsTask` so it matches its type. I'm leaving the cancel-and-recreate sequence and the timing alone.

This is a pure rename, but one outside caller depends on the string. `SyncTest` reads the field reflectively through `ReflectionHelpers.getField(controller.get(), "updateProfile")`. The compiler won't catch that, so the name must change there too or the test breaks at runtime. I should search the rest of the project for other reflective or string-based uses of the old name. Both constructors call `getApplication()` before the service is attached, and that looks questionable. It is out of scope here, so I won't touch it. The existing test already covers what matters: after two start commands, the task it reads under the new name must have a positive `scheduledExecutionTime()`. That shows the latest task really got scheduled.